The finance flow screen no longer builds against the shared components it depends on. Its date range picker setup, the corporate logo lookup, the statement listener hookup and the customer finance print launch all use calls that the shared picker builder, corp info, listener helper and print entry no longer accept. The screen needs to build again and keep its current behaviour: the same preselected range and style, the same select and dismiss handling, the same logo, and the same print request and arguments.

Right now `initViews` reads the corp logo straight from the `corpLogo` field of `getCorpInfo()`. The date picker is set up with `setRangeType(4)`, `setDateRanges`, `enableCustomRange()`, `setShowType(1)` and `setOnRangeSelectListener`. `forwardStatement` calls `FinanceFlowListenerHelper.attachListener(this)`. The print path calls `PrintEntryActivity.startPrintFinanceFlow`. Each of these is one screen's own spelling of an API that has since been unified. The other date picker callers (stock flow, transaction flow, supplier balance, supplier debt, combined stock flow) all settle on the same builder vocabulary: `setSelectedType`, `setItems`, `setStyle` and `setOnSelectListener`. The transaction flow fragment's print call goes to `startCustomerFinancePrint` with the same argument shape as here.

So I'm only moving this fragment onto the common names and keeping its values. That means type 4, style 1, the same `dateRanges` list, the existing `onDateRangeSelected` and `onDatePickerDismiss` handlers, and the deep-copied `FinanceFlowPageRequest` with `includeDetail` and `counteractDetail` set before printing. I'm not adding a local wrapper to keep the old names, because every other caller is converging on one builder. The logo switches to the `getCorpLogo()` accessor, and the listener helper is called through `bind`.

The one step that could change behaviour is dropping `enableCustomRange()`, since the common builder chain used elsewhere has no such call. I still need to check that the picker offers the custom range by default, or the fragment loses it quietly. I also need to confirm that `bind` does what `attachListener` did. A test should check three things. Opening the picker shows type 4 selected with custom range available. Selecting a range and dismissing still reach their handlers. Printing passes the same request, customer, copy and the `type == 0` flag.